When the campaign reaches the town, its armies do not behave as the town sets them up. Nothing ensures each army starts at the spot the town gives it, that it then walks about the map, or that an auto-play answer's floating number rises over the army it served. An army can end up at the map corner, standing still, with its answer's floater appearing somewhere unrelated. Armies should start at their town spots, leave them and walk, and each answer's floater should rise near its army. The campaign test should check all three.

A Source keeps two positions, its current x and y and its originX and originY, and onSpawn copies the origin back into x and y. So if the town only sets x and y when it places an army, the first spawn sends the army to whatever origin it had, probably zero, which is the map corner. Calling moveTo is no better, since it makes the walker walk to the spot instead of putting it there. I want a small final method on Source that sets both pairs at once, so that placing an army and any later respawn agree. When the town lays out its armies it should call that method.

In the rebuild loop in GameScreen3, each spawned source is added to Config.actors. I plan to add it to Config.units instead. I still need to check how each list is walked, so I can be sure the armies get updated and drawn as units and are not counted twice or dropped.

The test should pin down three things in the town. First, every army in GameScreen3.armies has originX and originY greater than zero, so it starts where the town puts it. Second, within Emulator.waitFor, every army ends up away from its origin, which shows they really walk and are not just placed. Third, after the auto-play answers, at least one entry in GameState2.floaters has an Image, sits inside the map with x and y above zero, and lies within 24 pixels of some army on each axis. I check against any army, not one chosen in advance, because auto-play decides which army gets served. The armies keep moving, which is why the 24-pixel margin is needed.

Ordering matters. The floater check has to run while AutoPlayThread is still running, before the test calls showFloatingNumber(-1, 40, 40, -1) itself. Otherwise that hand-made floater could count, and floaters that have already faded could be missed. Checking that each floater's first element is an Image also keeps out any entry that is not a rendered number.